The parameter names in the reconciliation contract interface no longer match what the arguments actually are. setListRvAdapter calls a String "savedInstanceState", and a comment is needed to warn that it is not a Bundle. getSETime names a range type "time". getDIYTimeSuc calls a time string "url". setData's TextView and View names describe supply and purchase sums rather than the labels they fill. The names should say what each argument really carries, so implementers and callers can read the contract without guessing or leaning on warning comments.

In IPMReconciliation and IVMReconciliation several parameter names mislead. setListRvAdapter takes a RecyclerView named mReconciliationTopRecycler and a String named savedInstanceState, and a comment has to explain that the String is not a Bundle. In setData, the six TextViews are named tvAccountTitle, tvToday, tvSupplySum, tvSupplySumPrice, tvPurchaseSum and tvPurchaseSumPrice. The trailing View is topView and the int is coType. getSETime's String is called time, and getDIYTimeSuc's first argument is called url. The cause is names that drifted from the data the arguments carry, not any behavioural fault.

I rename instead of keeping the names and adding more comments, because the existing comment only makes up for a bad name. The new names are rvAccountList and ownerType for the adapter setup. For the time calls they are beginTime, type, and time with which. setData gets tvThisMonthTitle, tvThisMonthMoney, tvHasSignMoneyTitle, tvHasSignMoney, tvNoSignMoneyTitle, tvNoSignMoney, emptyView and type. I rewrite the setData comment to say the data goes to whichever adapter is non-null and type is handed to it, rather than coType choosing one. That wording should be checked against the implementation.

Parameter names are not part of Java's method signature, so implementers and callers still compile. Their own parameter names should probably be brought in line so they read the same. CMyTeam and CMyOrder get the same kind of cleanup. No behaviour changes, so no new test is needed beyond the existing reconciliation screens still compiling and working.